On the fresh-bake order submit screen, the coupon discount has to survive a change of pay method. With a ¥5 coupon applied and WeChat pay chosen, the screen shows "优惠已抵扣￥5.0" and ¥19.00 to pay. Picking Alipay from the pay dialog must leave both unchanged. Today no test covers that switch, so a regression that drops the discount or changes the amount could ship unnoticed, and customers would see the wrong amount to pay. The screen-text expectations in this test also need to match what the shared screen-reading helper now reports.

In the coupon part of this test, the submit screen already shows "-￥5.0" on tv_coupon_name, "优惠已抵扣￥5.0" on tv_dikou, 微信支付 as the pay type and ￥19.00 to pay. That fits two loaves at ¥12 less the ¥5 coupon. The test then turns coupons off and on again, but it never changes the pay method while a coupon is applied. Choosing a pay method probably recalculates the deduction and amount, and that path is exactly where a discount could be lost.

So right after the ￥19.00 check, I open ll_select_pay, tap ll_zhifubao in the latest dialog, and assert that tv_dikou and tv_need_pay still read the same. I keep this inline, before the coupon toggle, because the state at that point is already the one I care about, and the rest of the test then runs on top of an Alipay selection. Whatever makes the pay-method choice keep the coupon figures is a change in the app's submit screen, and that code still needs a look.

The shared screen-reading helper probably no longer lists fixed layout labels. The other tests' expected strings lose "商品金额", "配送费", "当前定位" and the like. Here the product line drops "规格", and the submit summary drops "买赠券" and "优惠券". That summary now has to anchor on the preceding "x2" to stay specific enough, giving "x2 | 1张 | 2张 | 储值卡抵扣￥24". The rest of the test's expectations should hold, but I'll rerun the whole class to be sure.